When the system recreates the buyer main screen, for example after a configuration change or process restore, placing an order from the cart leaves the cart tab showing the goods that were just ordered. It should reload and show "购物车没有商品". The buyer is left looking at a stale cart that no longer matches the server.

Right now initFragments in BuyerMainActivity always builds a fresh ShoppingCartFragment and keeps it in mShoppingCartFragment. After the system recreates the activity, the FragmentManager restores the cart fragment the pager had attached, under the ViewPager's "android:switcher:" tag. That restored fragment is the one actually on screen. So when the order screen returns its result (16, which probably triggers the cart reload), the reload goes to the new fragment that was never attached, and the visible cart keeps its old contents. The fix is to look up the restored fragment by that tag, built from R.id.activity_main_vp and PAGE_SHOPPING_CART, and use it if it exists. Otherwise I create a new one. I rely on the pager's tag format instead of adding bookkeeping of my own, because the pager adapter already decides that tag. A cast is fine since only the cart lives at that position. The other fragments are still created fresh. They probably deserve the same look later.

For the test, I put two items in the cart, recreate the main screen, and check that the cart tab shows "总数量：2". Then I go through the order and success screens and pass each result back. Finally I assert that the recreated screen's visible texts contain "购物车没有商品".